The travel approval history screen cannot tell a failed load apart from having no records. A network error on the first page says "没有出差历史审批记录！", and on a later page it says there are no more records. An empty first page also leaves the old list in place. Users need to see that loading failed and could be retried, and refreshing should clear stale entries.

In TripTask, doInBackground catches any exception, prints it and returns a null pagination. So onPostExecute sees a null result and handles it like an empty page. On page 1 it sets count to 0 but leaves hisLists unchanged, so stale items can linger. It then shows the "no records" message. On later pages it shows "没有更多历史审批记录了！". Another problem is on paging: by this point the activity's pageIndex has probably already been advanced before the task was launched, and nothing rolls it back. After a failed or empty page, the next attempt would then skip a page.

I'll add an Exception field, error, to the task and set it in the catch block. onPostExecute can then choose "加载失败，请稍后重试！" over the empty-page text without changing the null-result branch structure. That is simpler than returning a sentinel result or splitting the callbacks. On page 1 I'll reset hisLists to a new ArrayList alongside count = 0. I still need to check that the adapter is rebound to the new list and not holding the old reference. For later pages I'll set the activity's pageIndex back to the task's pageIndex minus one. A test should cover four cases: an exception on page 1 gives the failure message and an empty list; an empty page 1 gives the no-records message; a failure on page N leaves pageIndex at N-1; a successful page still appends as before.